The data-access code in the session and entity beans passes lambda expressions as row mappers to DataUtil.query. The environment these beans are built and deployed in does not handle lambdas, so they need to be expressed in a form it accepts. Each query must keep exactly its current behaviour: same SQL, same column mapping, same results and same exceptions.

In MessageSessionBean.read, DataUtil.query gets a lambda that maps each result-set row. If isLanguage is set, the row becomes a LanguageData. Otherwise it becomes a MessageTranslationData filled from columns 1 to 5. The method returns the first row, or null if there are none. The lambda only works because it targets the functional interface DataUtil.RowMapper, whose map method takes a ResultSet and throws SQLException. The same pattern appears in ServiceBean, UserBean, ServiceConfigurationOperationBMPBean, ServiceConfigurationConfigBean and probably more beans. The lambdas are probably the only thing tying these classes to a language level or tooling that the target does not accept.

The smallest fix that keeps the shared DataUtil helper is to implement RowMapper as an anonymous inner class at each call site, with a public map method that keeps the lambda body exactly. Each file then needs an import of java.sql.ResultSet. I am not changing DataUtil or writing separate named mapper classes, because keeping the mapping inline keeps every change local and easy to review. One thing needs checking: the anonymous classes capture outer values such as isLanguage and id. Whether those must be declared final depends on the source level being targeted, and that still needs a look. Tests should confirm that read returns null for an empty result and maps both branches correctly, and that the load methods still set their fields and report missing rows.